The image loader reaches Glide through short names that are unclear, such as `com.b.a.d_2.c` and `com.b.a.h.g_2`, so nobody can tell what each call does. It should use Glide's public API, keeping the same loading behaviour, so the code is readable and builds against a normal Glide dependency.

Today `loadWithGlide` chains `c(context)`, `b(url)`, `a(options)` and `a(imageView)`. `buildRequestOptions` builds a `g_2` object and calls `f(width)`, `h(height)` and `b(com.b.a.d.b.i.a)` on it. By shape and order these are probably Glide's `with`, `load`, `apply` and `into`. The options calls probably set a size override and a disk cache strategy, and I take that strategy to be `DiskCacheStrategy.ALL`. I map each call to the named API rather than wrap the short names in helpers, because helpers would keep the unclear names alive. Folding the two size calls into a single `override(width, height)` should give the same target size, but I need to check that `f` and `h` really are the width and height overrides.

The same rename has to reach every other user of those names. `SignatureKey` needs to implement `Key` with `updateDiskCacheKey` and keep its UTF-8 digest input unchanged, so cached entries keep matching. Imports elsewhere still need a look. A test should check that the request options carry the given width and height and the ALL strategy, and that `SignatureKey` still writes the same bytes for a given signature.